Auto-sync scheduling misbehaves for long intervals. The alarm's first trigger and repeat period come out wrong once the configured interval in seconds is above about 2147483, because the millisecond value overflows. Any interval a user sets should schedule a correct repeating alarm.

Right now startSyncProcess schedules the alarm with am.setRepeating, using System.currentTimeMillis() + seconds * 1000 as the trigger time and seconds * 1000 as the interval. The existing comment already warns about the problem. seconds * 1000 is int arithmetic, so it overflows above 2147483 seconds. The trigger sum only widens to long after the multiplication has already wrapped, so the trigger and the period can both end up negative or tiny. The smallest fix is to make the multiplier a long literal, 1000L. That promotes both products to long before they can overflow, and the calling code stays untouched. The comment about overflow then no longer holds and should go. The comment about 300 seconds stays accurate.

A test should pin down the normal behaviour. With syncinterval 60 and synctype 1 or 2, there should be exactly one alarm, with a 60000 ms interval and a trigger about now + 60000. Synctype 0 should schedule nothing. Stopping auto-sync should clear the alarm, and the receiver the alarm targets should run a real sync against the stub server.